The refresh booster's logic lives inside the tap listener. It checks for goods on the board, blocks input, starts the shuffle and consumes the booster, so nothing else can use a refresh the way a tap does. Other callers, such as a booster activated by its number, need the same behaviour. A refresh on an empty board should still use nothing and go straight on to the follow-up.

Today BoosterTouchListener handles boosterRefresh itself. If any board item still has elements, it sets levelState.inputEnabled to false, calls shuffle with a BoosterRefreshTask built on the onNothingToRefresh runnable, consumes the booster through the booster panel and marks it used. Otherwise it runs onNothingToRefresh and uses nothing. Hint, by contrast, already calls controller.useHint() and gets a boolean back. Because refresh is inlined, the listener needs LevelModel, GameContext and BoosterRefreshTask imports, and another path into the booster, such as an activate-by-id that picks a BoosterType from its ordinal, would have to copy all of it.

I'm moving this into BoosterController.useRefresh(Runnable done), which returns whether the booster was used, matching useHint. The listener then becomes a single call and drops those imports. The empty-board test turns into allMatch on empty elements, which is the exact negation of the old anyMatch. An empty board still runs done at once and returns false, and the order of block input, shuffle, consume stays the same. A test should pin down both branches: with goods left, input is disabled, the booster is consumed and true comes back; with an empty board, done runs and nothing is consumed.